After a track is played from the bottom music list and the list is closed, the worship screen keeps showing that track as current, here "Al-Falaq". The wanted behaviour is that every opening of the list makes its first entry the current audio, so on close the screen shows the first favourite ("Al-Ikhlas") and the player button plays it. An empty list should still report no current audio. This keeps the screen's idea of "current" predictable and not dependent on leftover selection flags.

Right now `getPosition` reads the adapter live on every call. It returns -1 for null or empty data. Otherwise it walks the data from the end and returns the last row whose `isSelected()` is true, falling back to 0. `getAudioEntity` looks up `mMusicAdapter.getItem` at that position. So whatever row was last flagged while playing from the list becomes the answer, and that is why "Al-Falaq" stays current after close. The selection flag carries through between openings, which is not what the screen should use.

I want the dialog to settle the current audio once, in `show()`, where it already reads `mMusicAdapter.getData()` to toggle the empty image. I'll store two fields. With data, `audioEntity` becomes `data.get(0)` and `position` 0. With no data, `position` is -1 and `audioEntity` null. The getters then just return the fields. I'm not clearing the adapter's selection flags instead. They may drive row highlighting, and the screen needs a value captured when the dialog opens, not one re-derived from mutable adapter state. The data must still be read on each show, because callers build the dialog before their list has loaded. The class comment that says the adapter is also read when the selection is asked for becomes wrong, so I'll trim it.

One edge case: before the first `show()`, `position` defaults to 0 and `audioEntity` to null, so callers probably query only after showing. That still needs a look. The UI test should pin down that, after playing a list item and closing, the displayed name is the first favourite, and that the player button then plays it and toggles its icon to pause and back.